The passenger details fragment presenter reads the per-passenger save switch through a binding field called saveDetailsSwitch. The passenger form's binding exposes that switch as savePassengerSwitch, so the presenter does not line up with the view. It should read the switch the view actually exposes, so the save decision follows the user's toggle.

When collecting passengers, the presenter casts each passenger presenter's view to PassengerDetailsView. It then works out two flags from its binding. isSaveSwitchVisible checks whether the save switch is visible. isSaveSwitchChecked requires the switch to be both visible and checked. These flags feed the condition that combines with isSavedPassenger and the lead-passenger case. Both reads name saveDetailsSwitch. PassengerDetailsView works with binding.savePassengerSwitch in isSaveDetailsVisible and setSaveDetailsVisible, so that is the switch the presenter should inspect.

The fix is to point both reads at savePassengerSwitch. I am keeping the visible-and-checked logic exactly as it is. I could route through the view's isSaveDetailsVisible() instead, but nothing on the view reports whether the switch is checked. Going to the binding keeps both flags consistent. No other presenter logic changes.

A test should pin four cases:
- a visible, checked switch gives isSaveSwitchChecked true;
- a visible, unchecked switch gives false;
- a hidden switch gives false even when checked;
- a saved lead passenger with a hidden switch still goes down the intended branch.